BaseBlurActivity no longer builds against the project's current libraries. The router it navigates through now uses a different navigation callback type and expects the extras under a different parameter name. The static ViewTree owner helpers from AndroidX (ViewTreeLifecycleOwner.set and its siblings) are deprecated, or gone, in the AndroidX versions we now depend on. The activity should compile cleanly and keep the same behaviour. Navigation with an optional bundle and callback should still work, and the decor view should still expose the lifecycle, ViewModel store, saved-state registry and back-press dispatcher owners.

Today the protected navigate(path, extras, callback) helper forwards to RouterManager.navigate with the named arguments path, extras and callback. The callback type is imported from a bare `navigation` package. RouterManager now seems to be built on TheRouter, so its callback type is probably com.therouter.router.interceptor.NavigationCallback and its bundle parameter is named `bundle`, not `extras`. Because the call uses named arguments, a stale `extras = ...` is a hard compile error, not a silent mismatch. I'll keep this class's own signature unchanged, with the parameter still called `extras`, so subclasses that call navigate(...) don't need touching. Only the callback's import changes, and any subclass that builds a callback of the old type will need a look.

initViewTreeOwners attaches this activity as the lifecycle, ViewModel store, saved-state registry and OnBackPressedDispatcher owner on window.decorView. It does this through the static ViewTreeX.set(view, owner) calls. The newer AndroidX artifacts expose Kotlin extension functions instead: setViewTreeLifecycleOwner and the others, in the same packages. Switching to those is the direct replacement and keeps the same four owners on the same view. That matters because LitePopupActivity probably doesn't do this itself, and Compose or ViewModel lookups from child views depend on it.

There isn't much logic to test. The useful checks are that the project compiles, and that a view inside the decor view resolves findViewTreeLifecycleOwner() and findViewTreeOnBackPressedDispatcherOwner() to this activity. A navigate call with a bundle should also reach the target with its extras intact, and the callback should fire.